Two problems on the company detail screen. When the user taps the bottom phone button, the app dials the company's mobile number. Then, once the count update comes back, it dials the telephone number as well, so the user gets a second, unexpected call. Separately, if a collect/uncollect request fails, the local collected state stays toggled even though the server did not change. The next tap then sends the wrong action. A tap should place only one call, and a failed collect should leave the state as it was.

In the tv_bottom_phone branch, the code dials getLinkPhoneNum right away. It then calls DetailNavigator.updateCount, and that callback dials getLinkTelNum. So every successful count reply starts a second call. This is probably the dial-twice complaint. The comments say this is deliberate, but it is not what a single tap should do. I will keep the updateCount call so the count is still reported. The callback becomes a no-op, and I reword the comment to say it only receives the count reply. Moving the telephone dial to another trigger is a product decision, so I leave it out.

In the collect handler, collected is flipped optimistically before setCollect is sent. The success branch updates the count, shows a toast and calls refreshCollectView. A non-success reply does nothing, so collected disagrees with the server and with the icon, which is never refreshed on that path. The fix is to flip collected back in an else branch. Keeping the optimistic flip means the request sends the intended value. The fix does not touch an error raised before any reply, such as a network failure. That probably goes through a separate error path inside setCollect, which I still need to check. I also update the field comment and the inline comment. Tests should check that one tap dials once, and that a non-success reply restores collected with the count unchanged.